On the registration profile screen, the WeChat avatar never appears after a user authorizes with WeChat, and cropping a chosen photo relies on a cache-folder lookup that has no counterpart in the cache code. The crop should be written to the app's cache folder, and the WeChat avatar should show once authorized.

The image-crop intent in RegInfoEditFragment builds its output path from DiskBitmapCache.getDiskCacheDir(). The DiskBitmapCache class now offers getCacheDirPath(), which returns the VAOrder/Cache folder on external storage and creates it if needed, so the old call probably no longer resolves. I'll point the crop at getCacheDirPath() and keep the rest as is: the file is still cropimg.jpg in that folder, and any old crop is still deleted first so a stale image can't show.

The second problem is the WeChat event. onEventMainThread(WXUserInfoBean) is private, and greenrobot EventBus probably only finds and calls public onEvent methods. So the avatar handler never runs. Making it public matches the same fix in UserInfoEditFragment and SelectCityFragment. A test should post a bean with a unionid and check that customerImage and the icon update. It should also check that an empty unionid gives the failure toast, and that the crop path lies under the cache folder.